On screens that host child fragments or pager pages, such as the coupon list or the panda-stone exchange screen, the menu items the screen puts on the shared activity toolbar ("帮助", "我的优惠券") disappear. The screen's own toolbar menu should survive while its pages and children are created.

Right now every BaseFragment that has no toolbar of its own falls back to the activity's R.id.toolbar in onViewCreated, and then clears that toolbar's menu. That makes sense for the fragment that fills the screen, which should start from an empty menu. But a page in a ViewPager, or a child fragment in something like frame_coupon_holder, also derives from BaseFragment. Its view is created after the parent has inflated its items, so it clears the parent's menu. I still need to check that the parent inflates its menu before the children's views are created, but the loss of the menu items points to that order.

My plan is to clear only when the fragment sits in the activity's main container, R.id.frame_holder. I check getId(), so no new flag is needed. Pages and children have other container ids, or none at all, so they leave the menu alone. A fragment with its own toolbar is unchanged, because the clear only happens on the fallback path. The tests should assert that the toolbar's first item is still "帮助" on the coupons screen and "我的优惠券" on the exchange screen once their lists have loaded.